ItemAdapter has grown many names for the same operations. Replacing rows can go through setList, setItems, setData, setNewList or f. Reading a row can go through getItem, getItemAt or c. The click listener can sit in any of seven fields. Screens pick names at random, which makes the adapter hard to read and easy to misuse. I want one name for each operation.

Today ItemAdapter has setItems, setData, setNewList and f, and each just forwards to setList. getItemAt and c forward to getItem. A private helper returns the first non-null of seven listener fields: onItemClickListener, listener, clickListener, itemClickListener, itemListener, onSelectChangeListener and callback. The onCreate/createViewHolder and onBind/bind pairs add a second set of hooks. The aliases behave the same, so cutting them down to setList, getItem, onItemClickListener, an abstract createViewHolder and an abstract onBind changes nothing at runtime. The real risk is listeners. A screen that assigns, say, mAdapter.listener would no longer compile once that field is gone. So I move every assignment to onItemClickListener, BuyOrderViewHolder included. Making the hooks abstract means a subclass that overrode only onCreate or bind now fails to compile. I would rather have that than a runtime throw.

Every caller has to move over, including the NFT certificate path in ResultObserver. It keeps its order: setList first, then getItem(selectedPosition), so the selection indexes the new list. Its comment should name setList. getItem still returns null when the position is out of range, so that edge case is unchanged. A test should check three things. setList(null) empties the list. getItem returns null for out-of-range positions. A row tap reaches onItemClickListener with the bound position.